The spliterator helpers in SkyboxSettings, the map and filter functions, check their arguments for null through a fully qualified call into an internal utility class, com.lib.util.base.Checks. We want these null checks to go through the standard Guava Preconditions instead, which is the common library for argument checks. The point is consistency and less dependence on that internal helper.

Right now map and filter each check both of their arguments (the source spliterator plus the function or predicate) with com.lib.util.base.Checks.checkNotNull, written out with the full package name inline. That is an odd dependency for a small utility, and it is hard to read. Guava's Preconditions.checkNotNull does the same thing for a reference: it throws NullPointerException when the argument is null. So I import com.google.common.base.Preconditions once and call it by its short name. I keep the eager checks at the top of each method instead of dropping them or moving them into the returned spliterators. That way a null argument still fails when map or filter is called, not later during traversal.

Guava needs to be on this module's classpath. That probably means a build dependency change in another file, which I still need to check. I should also look for other uses of Checks in the project that may move the same way. A test should confirm that map and filter still throw NullPointerException at once for a null spliterator, a null function and a null predicate, and that mapping and filtering still produce the same elements.